The fold adapters for the selfie camera's atmosphere, makeup and face-part panels, along with their shared package-fold base, call library helpers named b_2 and a_2. Those names say nothing about what the helpers do, so a reader cannot tell whether a number is being converted from sp, from dp, or not at all, or whether a call fetches a string or a colour. The calls should read as what they are: a string lookup, a colour lookup, an sp-to-pixel and a dp-to-pixel conversion. Rendering must stay exactly the same.

In this atmosphere adapter, an open folder head gets the back glyph through b_2.d(R.string.icon_actionbar_back) and a text size of a_2.a(30). A closed head gets the asset thumb at a_2.a(40). Original sub items colour the select mark and the original thumb with b_2.a(R.color.white_1). The calls tell me nothing about units. Reading them alongside the other adapters, d looks like a string lookup and a like a colour lookup on the resource helper. On the device helper, a is used for text sizes and b for item-decoration spacing, so those look like sp and dp to pixels respectively. I still need to confirm that against the helper bodies before relying on it.

I would rather rename the helpers themselves to ResUtils (getString, getColor) and DeviceHelper (spToPx, dpToPx) than wrap them locally in each adapter. A rename fixes every call site at once and leaves no second naming layer to keep in sync. The catch is that this is a project-wide rename. Each adapter imports or fully qualifies these classes, and every caller has to move together, or the build breaks. That includes the makeup, face-part and package-fold adapters and probably other files too. Nothing here changes behaviour: the argument values stay the same, and so does the showSelect logic around them.

The main risk is getting a mapping wrong, for example swapping a and b on the device helper, since that would silently change sizes. A test or screenshot check should confirm that the open head's text size is still 30 sp in pixels and the closed head's still 40 sp. The decoration insets (10, 7.5, 25) should resolve to the same pixel values as before, and the white_1 colour should still be applied to original items.